Several list fragments each define a helper named `unlikeVertical` that works out how far a RecyclerView has scrolled vertically. The name says nothing about what the helper does, so anyone reading the scroll listeners has to open the helper to understand the 50 px threshold checks. Give the helper a name that describes its result, consistently in every fragment. The bottom-navigation behaviour must not change.

In this fragment, `onScrolled` calls `unlikeVertical(recyclerView)` against a 50 px threshold. The call uses an `isCheck` flag so that a `HomeBottomItemCheckModel(true, false)` event is posted only once when the offset first goes past 50. The reverse event is posted when the offset falls below 50 or equals exactly `UiUtils.getScreenHeight()`. The helper casts the layout manager to `LinearLayoutManager` and adds up the heights of the rows above the first visible one, minus that row's top. It returns a scroll distance in pixels, but its name hides that. The same helper, under the same name, appears in Index7x24ListFragment, YanBaoStockFragment, NewsStockFragment, IndexPushFragment, IndexHotFragment, NoticeStockFragment, and probably others.

I'm renaming it to `getScrollYDistance` in each fragment and updating every call site, without touching the body. I considered pulling the logic into one shared utility, since the copies differ only slightly. That would change behaviour where each copy measures heights differently, so a pure rename is the lower-risk step for now. Each helper is a member of its own fragment. I still need to search the project for any remaining `unlikeVertical` references so nothing fails to compile. There is no behaviour to test beyond a build, plus a quick scroll check that the bottom bar still switches at the same points.